The SSL manager depends on helpers with unclear names (k_2, q5.k_2, i_2, h5.a_2, using odd trailing "2, null" arguments) for null checks, blank and equality tests, de-duplication and stream copying. Nobody can tell what each call does without tracing it, which makes the brand, fixture and download logic hard to review or change. It also reaches the application through a bare static field and imports its callback from a package the app is moving away from. I want it to use the standard Kotlin runtime calls and current app accessors, with no change in behaviour.

Today SslManagerImpl checks parameters with k_2.e and k_2.d, compares values with k_2.a, and calls q5.k_2.h, q5.k_2.g, i_2.o and h5.a_2.b. The surrounding code tells me what each one does. The constructor passes parameter names to k_2.e and a source expression to k_2.d. getBrands keeps a brand only when q5.k_2.h returns false, which only fits a blank test. The lists returned by getBrands and getFixturesFromBrand pass through i_2.o before being wrapped in an ArrayList, so that is de-duplication. h5.a_2.b moves bytes from rawInputStream to outputStream. The trailing "2, null" arguments look like default-argument masks, so the calls behave like their Kotlin counterparts with defaults filled in.

I am swapping each call for its named equivalent: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual; StringsKt.isBlank and StringsKt.equals(a, b, false); CollectionsKt.distinct; ByteStreamsKt.copyTo. I could wrap these in small local helpers instead, but that just adds another layer of names. Calling the runtime directly matches what AppModule, LoginWebView and OldFileImporter are moving to. Where a mask stood for a default, I pass the value explicitly: ignoreCase false for equals, and 8192 as the copy buffer size. I think 8192 is the usual default, but the copy itself does not depend on it.

There are edge cases to protect. In getBrands, isBlank stays a nullable Boolean and is compared to Boolean.valueOf(false) through areEqual. That way a null brand yields null and is skipped, and a blank brand yields true and is skipped too. In getFixturesFromBrand, ssl.getBrand() can be null, so I need the null-tolerant StringsKt.equals overload. A null brand must not match and must not throw. The match stays case-sensitive. distinct must keep first-seen order, because callers probably show these lists in order. getSslFromId keeps its areEqual on name and brand, so the first entry matching both still wins.

Two changes go beyond renaming. First, the constructor stops reading DJApplication.sDJApplication and calls DJApplication.getInstance(context).getUserSslLibraryPath() instead. I still need to confirm that both exist on DJApplication and return the same prefix as getUserSSLLibraryDirectoryPrefix. The brand is appended with no separator, so a trailing slash would change every path. The comment above this code still says sDJApplication must already be set, and the checkNotNullExpressionValue message still names the old expression. I should reword both so they stay accurate. Second, RestApiCallback now comes from the rest package while RestApiCallbackBase stays in restapi. I need to check that the base class's constructor and the SslManager interface take the same RestApiCallback type, or the anonymous callback and the override will not compile.

Some things this work does not touch, and I am leaving them alone. The canonical-path checks in getLocalUserFileFromName stay as they are. So does the existing note that sslFileRemote is read when the response arrives, not when the request is made. AppModule still builds SslManagerImpl with the application as the context, so getInstance(context) receives the Application object.

Tests should pin down the following. getBrands skips null and blank brands and de-duplicates while keeping first-seen order. getFixturesFromBrand matches brands exactly, is case-sensitive, skips null brands and null names, and de-duplicates. getSslFromId picks the first entry whose name equals sslId and whose brand equals fixtureBrand. A successful download writes the full response body to the target file byte for byte. Passing null for a required parameter should still throw, with the parameter name in the message.